The home screen activity still calls helper APIs that the rest of the app is moving away from. Across the app, the dp-to-pixel helper, the background task runner and the statistics counter are being consolidated onto one shared set of utilities with consistent names. Other screens, such as the one-tap clean screen, the CPU cool result screen and the feedback screen, are being updated the same way. The home screen should follow suit so that the app builds against the shared utilities. Its layout offsets, background loading of app-lock items and launch counting must keep behaving exactly as they do now.

The home activity currently imports DisplayUtils from the booster utils package and uses its dpToPx in two places. One is the RecyclerView item decoration, which gives view type 14 a 12 dp bottom offset and every other type a 0 dp offset on all sides except the top. The other is the bird image placement, which subtracts 48 dp and adds back 4 dp when computing the bottom margin. The activity also hands HomeCardManager.AppLockItemsLoader to TaskExecutor.getInstance() when the app-lock cache is empty. In onCreate it records event 10117 through Statistics.log.

Related screens are being moved to UiUtils in the sysutil package, to ThreadPool, and to Statistics.addCount. Once the old helpers go away, this file will no longer compile unless it moves too. Conceptually the work is a rename. I am not restructuring anything. UiUtils.dpToPx takes a context and a value, as DisplayUtils.dpToPx did. ThreadPool.getInstance().execute takes a Runnable, as TaskExecutor did. Statistics.addCount keeps the same argument order of context, event id and count. I swap each call site in place and leave the surrounding arithmetic alone. One option would be a thin local wrapper that keeps the old names alive. That would only postpone the migration and split the codebase across two conventions, so I call the new APIs directly. I should still check that UiUtils.dpToPx rounds the way the old dpToPx did. Other call sites pass float literals such as 280.0F and 2.0F, so it probably accepts a float. My int literals 12, 0, 48 and 4 should widen without trouble, but the return type needs to stay int for outRect.set and bottomMargin.

On edge cases: dpToPx of 0 must still return 0, as the existing comment assumes, so default items get no padding. The bird margin example in the comment of 100 + 1800 − 600 − 48 + 4 = 1256 at density 1 should still hold. ThreadPool has to run the loader off the main thread, just as TaskExecutor did, or the app-lock card could block the UI. Event 10117 should still count once per activity creation.

For verification, a test should pin down the decoration offsets for type 14 and for other types at a known density. It should also check the computed bird bottomMargin against the worked example, and confirm that one onCreate records exactly one count for 10117. The remaining importers of the old DisplayUtils, TaskExecutor and Statistics.log still need a sweep, since other files are being changed in the same pass.